The car-application confirmation in the absorptive screen sends the wrong data. It passes a delivery area, a notice type and a remark, but confirming a car application needs to say which car, which staff member and which goods. Without these, the confirmation the server receives is incomplete.

Right now carApplyCon in AbsorptivePresenter takes taskId, delivery_area, noticeType and other_remark and forwards them unchanged to mModel.carApplyCon. The subscriber shows the server message on success and on failure, and calls apply() only on success. The parameters look copied from a different notice-style request. A car confirmation has to identify the car, the staff member and the goods, so I will change the signature to taskId, carId as a String, staffId as an int and goodsId as a String, and pass exactly those to the model. I will leave the subscriber and its message handling alone.

The presenter is only a pass-through, so the real work is elsewhere. The model interface and its implementation, the retrofit service method and its form-field names, and every view that calls carApplyCon all probably need updating to the new arguments. I still need to check those. I can't tell from here whether carId and goodsId may hold several comma-joined ids, so a test should confirm that all four values reach the request with the right field names.